Image loading across the app goes through an unclearly named `d_2` class whose overloaded `a` methods hide whether a call displays into a view, loads into a callback, or initializes. Calls should use the image loader's named API so each intent is readable.

In `ExamCategoryAdapter.getView`, the icon is fetched with `d_2.a().a(items.get(i).Ico+"", new CategoryImageListener(...))`. Because the second argument is a listener rather than an ImageView, this is the load-into-callback form, so it maps to `ImageLoader.getInstance().loadImage`, not `displayImage`. Other call sites that pass an ImageView directly map to `displayImage`. The application's setup call becomes `init` with a configuration, and the `d_2` import gives way to `ImageLoader` everywhere.

I keep the `+""` concatenation as it is. A null `Ico` still turns into the string "null", so behaviour does not change. Loading needs the singleton to be initialized in the application before any adapter binds, so that ordering still needs a look. A test should check that binding a row still hands the icon to `CategoryImageListener` through the callback path.